Rendering calls across the game pass bare numbers for drawRegion transforms and anchors, such as 0 and 20 in TileMap's tile drawing. Readers must decode these or lean on comments. The calls should state their intent through the standard MIDP names, with rendering unchanged.

TileMap's draw loop resolves animated tiles through animMap. It then calls drawRegion with transform 0 and anchor 20 for every non-zero tile, and a comment explains that 20 means top-left. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named constants keeps the values exactly the same. It also makes the comment redundant, so I drop it. Graphics is already imported here, but Sprite has to be imported from javax.microedition.lcdui.game.

I prefer the MIDP constants to a private set of local ones, because anyone reading J2ME code already knows them and the rest of the sweep uses them too. The same replacement goes into SpriteSheet (where transform 2 becomes TRANS_MIRROR), TextRenderer's justification flags, GameCanvas's menu anchors, and Effect. This is a behaviour-preserving refactor. A screenshot or pixel comparison of a tile map before and after should match exactly, with tiles still placed by their top-left corner and unflipped.